The quote data source's row conversion uses meaningless local names such as columnIndexOrThrow2, columnIndexOrThrow3 and quote2. These make the paging code harder to read and review. Give the locals clear names without changing how rows become Quote objects.

In convertRows, QuoteDataSource looks up the "id" and "quote" column indexes once through CursorUtil.getColumnIndexOrThrow. It then walks the cursor, reads a long and a string per row, builds a Quote and adds it to a list pre-sized to cursor.getCount(). The logic is fine. The problem is the naming: numbered index variables and a throwaway quote2 hide which column is which. The same cleanup is going through the DAO interfaces and implementations, where parameters like p0 and __db2 and locals like valueOf are being renamed. This file should match.

I'll rename the indexes to idColumn and quoteColumn and construct the Quote inline in the add call, since the temporary added nothing. Behaviour must stay identical. A missing column still throws, a NULL quote still comes through as a null string, and the row order is preserved. A test over a small cursor with a NULL quote should still yield the same Quote list.